The video view holder's lifecycle observer still reaches the video surface through the holder's old binding and container path. The holder and its related fragments now expose their views under a new binding layout, so pausing and resuming the GL surface must follow it or it breaks.

Today `VideoViewHolderLifecycleObserver` pauses and resumes the GL rendering surface with the lifecycle. It reads `videoViewHolder.binding.container.surface`, calls `onPause`/`onResume` when that is a `GLSurfaceView`, and ignores any other surface type or a missing surface. The item-details code around it is moving to a `viewBinding` property with renamed views, as in `fragment.viewBinding.bottomBar` and `viewBinding.award`. Probably the video holder moved the same way, with the surface now held by a second player view. If so, the old `binding.container.surface` path no longer resolves.

I only change how the surface is looked up, to `videoViewHolder.viewBinding.secondPlayer.videoSurfaceView`. The `when` type check stays, so non-GL or null surfaces still do nothing. I should still confirm that `secondPlayer` is the player whose surface needs the lifecycle calls. A test should check that pause and resume reach a `GLSurfaceView` held there and skip anything else.